The test in NativeLibraryLoaderTest uses a custom class loader that loads class bytes with a single read into a fixed buffer. That read can return fewer bytes than the class file holds, producing truncated or corrupt classes and flaky failures. The loader should always read the complete class file.

In the test's custom class loader, loadClass opens the class resource with parent.getResourceAsStream, allocates a 65536-byte array, calls stream.read once, and passes that length to defineClass. A single InputStream.read is allowed to return fewer bytes than are available, so the class can be defined from a partial buffer. A class file larger than the buffer would also be cut off. Either case gives a ClassFormatError or flaky behaviour unrelated to what the test is checking.

Rather than writing a read loop around the stream, I'll resolve the resource with parent.getResource, convert it to a URI, and read it with Files.readAllBytes(Paths.get(...)). That always returns the whole file and sizes the array exactly, so defineClass gets bytes.length. It needs imports for Paths and URISyntaxException, and the catch must also handle URISyntaxException, wrapping it in ClassNotFoundException the same way. One caveat is that Paths.get on the URI assumes the resource is a plain file. That probably holds for test classes on the classpath, but it would fail for classes inside a jar.